Across the app, the parameter null-checks go through an import named j.m.c.h_2 with single-letter methods d and b. It is unclear what those do, and the name tells a reader nothing. The checks should call the standard Kotlin runtime null-check helpers by their real, descriptive names, with the same behaviour as today.

SpeedSeekListener validates the seekBar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch by calling h_2.d(seekBar, "seekBar"). In the other classes, h_2.d is always called with a value and a name string. h_2.b is called with a single value, for example the context in ScrollingTextView or the fragment before it is returned in TakesPagerAdapter. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I switch to kotlin.jvm.internal.Intrinsics through static imports, keeping each call site short and leaving the argument strings alone. A local wrapper class would just be another layer to read, and the Kotlin runtime is probably on the classpath already, though the build setup still needs a look.

No logic changes here. The label text, the speed saving and the missing fromUser check stay as they are. Every other file that imports h_2 has to move too, or the import will dangle, so I'll search the whole project for h_2 and clear out any leftover references. A test should confirm that onProgressChanged still updates the label to "Speed " plus the progress for a non-null seekBar, and that passing null still throws an exception naming "seekBar".